After a data merge that still needs a force flush, a normal flush of all data should be refused straight away with a failure code instead of hanging or going silent. The refusal must not get in the way of later flushes, which should still run and answer.

The existing test reaches the point where the mongo_merge_with_data reply carries need_force_flush true and the merged coins value of 5. What happens after that is not covered. No test checks what answer a game gets when it sets a value and then calls flush_all_data before force-flushing. My guess is that the refusal path either never sends a reply to the callback id, or leaves the strategy stuck in a flushing state so every later flush waits forever. I want that refusal to reply at once with code -1 and to clear any in-progress marker before it returns.

Some things still need a look. I need to check which flush entry points honour the pending force-flush guard and where that guard sits relative to the in-flight marker. The test extends the merge scenario. It writes coins as 7 under w3 and sends flush_all_data under f3, which must answer -1. It then sends flush_data_with_name for "nick" under f4, which must answer 0. That last step shows a refused flush leaves the queue usable.